Preference reads across the app go through numbered accessors such as getBoolean2, getInt2, getLong2 and contains2. Writes already use plain names like putBoolean. Reads should use the plain names too, so call sites are consistent and the duplicate read API can go away, with no change in behaviour.

In this controller, the sync routing reads two flags with PreferenceUtils.getBoolean2. It starts the first sync when a logged-in user lacks "prefKeyFirstSync". It loads the used-car list when the user lacks "prefKeyFavoriteSync". Otherwise it shows the sync result. The setters elsewhere, for example putBoolean in the debug screen, already use unnumbered names, so only the getters carry the odd "2" suffix. I am moving these calls to getBoolean and leaving the keys and the branch order exactly as they are. I am doing the same across the gallery, top, favorite and debug screens for getBoolean, getInt, getLong and contains.

The main risk is that the plain getters behave differently from the "2" variants. A different default for a missing key or a different backing store would flip the logged-in-but-unsynced branches. I still need to check PreferenceUtils to confirm they are equivalent, and to find any other callers before the old variants are removed. A test should pin all three routing outcomes: neither flag set, only first sync set, and both flags set.